The SKU screen's cart callbacks no longer match the cart API. Cart item updates now report their result as a cart update object, not a cart response. The SKU screen has to accept that result so it compiles and keeps updating the quantity editor once the cart changes.

In SkuFragment, two anonymous callbacks override onCartItemResponse and take a CartResponse. Both hide the progress indicator. Both update the quantity editor only when the response is non-null and the fragment is still added. The callback interface in CartController now declares onCartItemResponse(CartUpdate), and that is what CartManager.updateCartItem answers with, or null on failure. So these overrides no longer implement the interface and the file will not compile. I could adapt a CartUpdate back into a CartResponse somewhere, but the interface is the contract. The simplest faithful fix is to change the parameter type in both overrides and swap the import from CartResponse to CartUpdate.

The bodies stay as they are, because they only check for null and for isAdded(), and both checks still mean the same thing. Any other implementers of CartApiCallback elsewhere probably need the same change and still need a look. A test should pin down that a null update leaves the quantity editor unchanged. It should also check that a non-null update sets the editor to the requested quantity, but only while the fragment is attached.